The Robolectric test classes label their tests with "Job" numbers, such as "Jobs 1 and 2" in the class Javadoc and "1." or "11:" in test comments. These refer to a numbering that readers cannot look up. Drop the numbers so each comment simply says what the test covers.

Right now HomeTest's class Javadoc opens with "Jobs 1 and 2:", and each of its two test comments starts with "1." or "2.". ShopListTest, PayOffTest and WeChatPayTest use the same scheme, with "Job 4", "Jobs 11 and 12" and "Jobs 13 and 14". The numbers point at an external list that the code does not carry. They already skip values and use two forms, a period and a colon. Any reordering or split of tests would leave them wrong, while the prose after them already explains each test. So I delete the prefixes and keep the descriptive text word for word.

I could renumber the tests or move the job list into the repository, but that keeps a parallel index that has to be maintained for no reader benefit. This is comment-only work, so behaviour and test method names stay untouched. What matters is doing it consistently: every test class that uses the scheme, including files beyond these, probably needs the same edit. A search for "Job" and for numbered comment prefixes should find any leftovers. No new test is needed. The suites should simply still compile and pass.